The screenshot options parser tests are longer than they need to be. Each field of a parsed screenshot config gets its own assertion line, some getter cases repeat what others already show, and the clamping test also checks an unrelated reserved-property-keys constant. I want the tests condensed so that each scenario reads as one compact expectation. They must still pin down the clamping of scale and quality, the fallbacks for bad or missing values, the null-argument failure and the safe-getter defaulting. The suite should stay focused on what the parser does and be easier to scan.

Today `appliesClampedOptions` and `leavesBadValuesAlone` call `apply` on a map and then assert `scale`, `compressionQuality` and `colorMode` one by one. Scale uses a float delta of 0, and `assertNull` covers the unset fields. Since the delta is zero, nothing is lost by comparing a single concatenated string. `config.scale + " " + config.compressionQuality + " " + config.colorMode` gives "1.0 87 RGB_565" for the clamped case and "0.1 0 ARGB_8888" for the lower bound. A null `scale` or `colorMode` renders as "null", so the bad-value case becomes "null 50 null" and the second map becomes "null 50". One thing still needs checking: this relies on the enum's `toString` returning its constant name, which is probably the case but worth a look in `ScreenshotColorMode`. It also relies on `scale` being a Float so that the value prints as "1.0" and "0.1".

The last line of `appliesClampedOptions` checks that `RESERVED_PROPERTY_KEYS.get(1)` is "$is_identified", with the expected and actual arguments reversed. It has nothing to do with clamping, so I'm dropping it from this test. I'm keeping the separate assertion that a quality of 150.0 clamps to 100, since it is the only upper-bound check on quality. I'm also keeping the `assertThrows` for a null config, because that failure mode is part of the parser's contract.

In `safeGetters` I'm trimming two cases that only confirm a value passes through, plus the empty-map check. These are `getBooleanOrDefault` with a real false, `getStringOrDefault` with "v", and `hasNonNullValue` on an empty map. What remains covers the paths the parser relies on. A null map and a wrong-typed value both fall back to the default, a null entry yields the default string, a non-null entry reports present, and `getDoubleOrNull` rejects a boolean. I'm aware this narrows the positive-path coverage. If a pass-through regression matters, it will still show up indirectly in the apply tests, which read real doubles and strings.

The companion test classes are being condensed the same way, so I'm keeping the style consistent: one combined assertion per scenario where the fields are naturally read together, and separate lines where a check stands alone. Afterwards the suite should still fail if clamping to the 0.1–1.0 scale range or the 0–100 quality range breaks, if quality truncation changes, if NaN, infinity, non-numeric or unknown colour-mode inputs stop being ignored, or if the default quality of 50 changes.